The image-loading calls in ImagePagerAdapter use cryptic method names like a_5, b, a, b_4, a_7, a_8 and d_6 on the GlideHelper request chain. No one can tell what each call does, so the code is hard to read and maintain. Rename them to readable, descriptive names without changing how pages load images.

Today each pager page picks one of three branches. If the image name contains "http", it loads it as a URL with the default design drawable set twice (these are clearly placeholder and error), then b_4, then a(imageView). A non-empty name is loaded as a File with b_4. An empty name loads the default drawable resource with d_6. I read b_4 as centerCrop and d_6 as centerInside. The drawable-only branch should fit inside rather than crop, so I keep that distinction instead of making everything centerCrop. The sibling adapters are getting the same renaming to load, placeholder, error, centerCrop and into, so I follow their vocabulary, and I leave the order of each chain as it is.

Behaviour must not change, including the existing hazard: the comment notes the name must not be null, because contains runs before the empty check. I'm not touching that here. A check should confirm that each branch still produces the same request: URL with placeholder and error, file cropped, and the empty state centered inside.